The pull-to-refresh and load-more handlers in this activity's order grid, and in several similar list screens, are written against refresh-library types with short, unclear names: interfaces g_2 and e_2, callbacks B and a, and a parameter of type f_2. Nobody can tell which callback means refresh and which means load-more without looking them up. They should use the refresh library's public listener and layout names so the code reads plainly. Behaviour stays the same.

Right now the activity sets two anonymous listeners on refreshLayout. The one built from g_2 overrides B: it resets the adapter's page number to 1 and calls loadData. The one built from e_2 overrides a and only calls loadData, so load-more keeps the current page. Both take a parameter of type f_2. These match the SmartRefreshLayout API: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, and the RefreshLayout interface. The mapping follows from what each body does. The refresh body resets the page and the load-more body does not.

I'll import the com.scwang.smart.refresh.layout types in place of the three e.u.a.b.d ones and rename the overridden methods. The bodies stay the same. That includes the setPageNumber(1) reset and the comment about reusing the page number. The readable names probably resolve through the library dependency already. Before relying on that, I need to check that the build actually exposes those names and that nothing else in this file still uses f_2, e_2 or g_2. The same edit applies to DaoNftActivity, DaoNftManagerFragment, DaoMediaReportsActivity, the WorldDomainName screens, YDataSearchFileActivity and other callers. A test, or a quick manual check, should confirm that pull-to-refresh returns to page 1 and load-more requests the stored page.